The factory that supplies the base reward API to the benefit module is written against types with unclear names (b_2, a_2, and a helper fa.a_2.q) instead of the standard Dagger and javax.inject types. This makes it hard to read, and hard to wire with ordinary providers. It should implement the usual Dagger factory contract, take a standard provider of Retrofit, and check the module's result for null in the usual Dagger way, matching its sibling factories.

Right now BuzzAdBenefitModule_ProvideBaseRewardHttpClientFactory implements b_2<BaseRewardServiceApi> and holds an a_2<Retrofit> field. Its constructor and its static create take the same type. The static provideBaseRewardHttpClient asks BuzzAdBenefitModule.INSTANCE for the API, passes the result through fa.a_2.q, and returns it. What b_2, a_2 and fa.a_2.q stand for is unclear from their names. Anyone wiring this factory has to know these types instead of the Dagger contract they probably mirror, and that is the problem.

I'll make the class implement dagger.internal.Factory, change the field, the constructor parameter and the create parameter to javax.inject.Provider<Retrofit>, and replace the fa.a_2.q call with Preconditions.checkNotNullFromProvides. I'll update the comment beside that call to match. The class doc already says each get() pulls a Retrofit from the provider and nothing is cached, and that stays as it is. I'm not wrapping or adapting the old interfaces, because the sibling factories for campaign events, external profile, video events, the base-module reward client and the base component are moving to the same standard types. Mixing the two would leave callers juggling both.

Other code that passes an a_2 into create or the constructor will need a look, since the parameter type changes. The static provide method keeps its signature. A test should check that create with a Provider<Retrofit> yields a factory whose get() returns the module's API. It should also check that a null from the module makes provideBaseRewardHttpClient throw rather than return null.